Several test classes each carry their own copy of the code that posts a form to the test backend to set up starting state, and they treat a refused request differently: some assert, some throw, one never checks the status at all. Setup failures should be reported the same way everywhere.

Today InfoCenterTest's publish, attendance's Sign.in and ProfileTest's post each open an HttpURLConnection, write a urlencoded body and close it. Each handles the answer differently. InfoCenterTest asserts 200. Sign.in throws an AssertionError carrying the code. ProfileTest only drains the response, so a bad status probably surfaces only as whatever IOException getInputStream raises. I will put one static helper in TestSession, next to the other session utilities every test already uses. It takes a URL and a form and fails unless the response is 200. The three callers then shrink to building their body and URL.

setDoOutput alone makes the connection a POST, so InfoCenterTest's explicit setRequestMethod is not needed. ProfileTest's post gains a real status check, which is a deliberate tightening. The duplicated giveResult in ProfileTest and TeacherHomeTest moves to Ui as well. The existing tests that use these helpers should still pass against the backend.